When the server sends a Courier errand that has no step progress yet, it is not known whether the Courier's panel still opens and offers Accept. Nothing pins this case down today. The errand test should also cover it, so that such an errand keeps opening the panel like any other.

The test theCourierGivesTheErrandWhichIsTakenAndHandedIn walks through the Courier's panel. Refresh (1903) draws a new errand, Accept (1902) takes it and closes the panel, a taken errand only warns, and handing in (1904) brings up the next errand. It then waits until cycletask_recieve reads "Accept". Every errand it uses carries step progress, so an errand sent without any is never tested. That payload is probably the one that can leave the panel closed or half-filled.

I am extending this test instead of writing a new one, because it already leaves the Courier reachable. After the next errand shows up, I close the panel with cycletask_close and point the server at the "1901.nosteps" response, which still needs a look to confirm it holds an errand with no steps. I open the Courier again with the existing openCourier helper and assert that cycletask_recieve reads "Accept". The doc comment on the test needs to mention this case too.